The once-per-week notification limit misbehaves around New Year. The check compares the calendar year together with the week number. When a week spans December and January, two dates in the same week can be treated as different weeks, so a second notification gets through. The limit should track the true locale week.

Right now the broadcast gate in LocationMonitoringService lets a notification through when either Calendar.YEAR or Calendar.WEEK_OF_YEAR differs between the current time c and the last broadcast time shopCalendar. At year boundaries, WEEK_OF_YEAR follows the default locale's week rules. Late-December days can belong to week 1 of the next year, and early-January days can carry the last week number of the previous year. Pairing a week number with the plain calendar year therefore splits one real week into two keys, and two broadcasts go out in the same week.

The fix is to compare the week-based year instead of YEAR. LocationMonitoringJob.getWeekBasedYear probably already exists for the same purpose, so I reuse it rather than duplicating logic. I need to confirm it uses the same locale settings as WEEK_OF_YEAR here. The WEEK_OF_YEAR comparison stays as it is.

A test should pin down a pair like Dec 31 and Jan 1 in the same locale week being blocked. It should also confirm that dates in the same week number but different week-based years are allowed.